In the partner share dialog, a listener set with setConfirmListener is not called when the share button, whose label is the confirm text, is tapped. It reacts to the close icon instead. Callers who listen for the share tap never hear about it, and closing the dialog wrongly fires their confirm logic.

Right now the tvLottery click handler asks confirmListener whether to dismiss, and the ivClose handler asks cancelListener. But setConfirmListener stores its listener in cancelListener, so the wiring is crossed. A listener registered through setConfirmListener fires on the close icon, and the share button just dismisses. The obvious fix would be to make setConfirmListener write to the field its name suggests. That setter lives in the shared base builder, though, and other dialogs probably depend on the current storage, so I'd have to audit them first. Instead I'll swap the fields inside this builder: tvLottery reads cancelListener and ivClose reads confirmListener. I'll add a comment saying why, because the names look wrong at a glance.

The dismissal rule stays the same. With no listener the dialog always closes. Otherwise it closes only when the listener returns true. A Robolectric test should set a confirm listener, show the dialog, click partner_share_lottery, and assert the listener saw exactly that id. Choreographer frames need pausing, because the app's frame-rate monitor keeps requesting frames.